The Keeper Mobile invoice form for issuing an invoice by phone number no longer compiles against the shared screen, request and currency classes, which have been renamed across the app. The transfer, WMID-invoice and mobile-transfer forms are being moved onto the new names in the same pass. This form should follow so the build succeeds and all forms use one vocabulary. Its behaviour must not change: currency selection, amount entry, the confirmation and SMS flows, the button bar, and the result hand-off back to the parent form should all work exactly as they do now.

The form's structure is sound, but every collaborator it touches goes by an old name. It extends BaseForm and implements ResponseListener, so onResult receives a Response. It keeps a ConfirmDialog in confirmDialog. It fills its spinner from CurrencyList.getPairs() as an array of Currency. It wires the amount field through AmountInput.attach and builds and finds its buttons through StatusBarHelper. It sends work as a Request carrying a RequestType(1), and it uses the static RequestType.fillPlaceholders to merge response values into the t_123 and SMS strings. When it returns to a ResultForm parent, it dispatches a FormTransition.

The sibling forms, TransferForm, WmInvoiceForm and TransferToMobilePanel, are switching to BaseScreen, ResultCallback, InfoPanel, CurrencyPair, WmCurrencies, ButtonBar, Reply, BaseReplyParser and AmountInput.setup. The shared classes have probably been renamed at their definitions. If so, this file stops compiling until it uses the same names, so the job here is a mechanical rename with no change in logic.

I could leave thin subclasses or aliases under the old names so this file keeps compiling untouched. I reject that because it keeps two names for each concept and makes the next reader wonder which one is current. It is cleaner to rename every use in place: the base class, the callback interface and its onResult(Reply) parameter, and the confirmation panel field and both of its constructions. The same goes for the spinner adapter type and its element type in selectCurrency, in onItemSelected and in the validation path that reads wmCode, as well as the button bar helpers in showView and enableApplyButton. It also covers the two places that build a request with a parser code of 1 and run RequestTask, the two fillPlaceholders calls, and the NavEvent in returnResult. BaseScreen.inflateLayout replaces the qualified BaseForm.inflateLayout call.

A few things need care. TransferToMobilePanel moves from CurrencyList.getCurrencies() to WmCurrencies.getPairs(), but this form already uses the pairs list, so its spinner contents should stay the same as long as getPairs keeps its meaning. The fields it reads, wmCode and currencyCode, have to exist under the same names on the renamed pair type. That still needs a look, because a field rename would break silently only at those points. The unchecked cast on parent.getAdapter() in onItemSelected stays as it is, with the type parameter changed. The onResult flow stays the same: status 0 checked first, the literal "67" sending the user to the confirmation layout, and the phone == null branch splitting between the t_123 message and the SMS confirmation. ResultForm and FormResult stay referenced by their current names here. I should confirm they were not renamed as well.

The sibling forms are changing alongside this one, and a project-wide search for each old identifier should show whether other screens still use them. Every file has to move together or the build breaks. The layouts, string resources and Prefs calls are not affected.

Compiling is the first check. Beyond that, a test should confirm the currency spinner still defaults to WMZ and that picking an item puts its currency code in the currency label. It should check that submitting builds the same request string as before, including the "rem:" and "amount:" segments. It should also confirm that a status-0 reply with message "67" opens the confirmation panel and that filled placeholder text comes out identical through the renamed static method. Finally, the apply button should be labelled apply_button_text and re-enabled through the new helper.